The basket match detail screen no longer builds after the shared fragment base and the listener interfaces it implements were reworked, the same rework the tennis match screens are going through. The screen still passes a possibly-null context where a non-null one is required. It also still marks the empty predictor-card hook as an override, yet leaves the podcast promo click handler unmarked. The basket screen needs to compile again and keep behaving as it does today: ads, audio, betting and odds links, the bookmaker info dialog, and opening podcast promo links.

Today `BasketMatchDetailFragment` uses the fragment's `context` property directly in several places. It does so when building `AdVideoController` and `AdAudioController.instance` in the adapter setup, when creating `ParionsBettingUrlCreator` in `onBettingButtonClicked` and `onOddClicked`, when comparing the partner redirection URL with the `psel_sondage_bonus` string, when building the `AlertDialog.Builder` in `onInfoIconClicked`, and when calling `startActivity` in `onPodcastPromoImageClicked`. All of these were written as if `context` were non-null. In Kotlin, a fragment's `context` is nullable. So those constructors, the `getString` calls and `startActivity` no longer type-check once the code is treated strictly, which is presumably what the base-class rework brings with it.

The second half of the breakage is in the overrides. The contract or listener interfaces this fragment implements appear to have moved. `updatePredictorCard` is no longer declared anywhere the fragment inherits from, so `override` on it is an error. `onPodcastPromoImageClicked` is now declared, so leaving it unmarked is also an error. The tennis detail fragment goes through the same shift: its `onPodcastPromoImageClicked` and `onPodcastPlay` become overrides, and `onPredictorMarketVoted` loses its override. That tells me the interfaces changed on purpose. I keep `updatePredictorCard` as a plain empty function rather than deleting it. Something else in the project may still call it, and that needs a look before it goes.

For the nullability fix I use `requireContext()` at each of those call sites, not `context!!` and not `context?.let { ... }`. Wrapping in `?.let` would quietly drop a betting click or a podcast link tap if the fragment were somehow detached. That hides a real problem and changes behaviour. `requireContext()` keeps today's assumption that the fragment is attached and fails with a clear message if it is not, where `!!` gives only a bare null-pointer error. Other places still pass `context` as is: `navigator.navigateToUrl(context, ...)` and `LayoutInflater.from(context)`. Those probably accept a nullable argument already, since they are not the ones failing. I leave them alone and note they should be checked if the compiler complains.

The edge case is detachment. The adapter setup already sits inside `if (activity != null)`, so `requireContext()` there cannot throw in practice. The click callbacks (`onBettingButtonClicked`, `onOddClicked`, `onInfoIconClicked`, `onPodcastPromoImageClicked`) come from views owned by the fragment. They should only fire while it is attached, although a late click during teardown would now throw instead of passing null along. `onPodcastPromoImageClicked` keeps its `isNotNullOrEmpty` guard, its `FLAG_ACTIVITY_NEW_TASK` flag and its `ActivityNotFoundException` catch, so a device without a handler still does not crash.

Beyond this file, the tennis fragments switch their `@AndroidEntryPoint` base to `BaseMvpFragment` and adjust to property-style accessors such as `activeSetScore`, `ftScore` and `liveMarkets`. The basket fragment's own annotation and base should probably follow the same pattern if it does not already. I also need to check that the basket contract's other callbacks still line up with their `override` markers once everything compiles together.

Tests should first pin down that the module compiles. Beyond that, clicking the podcast promo image with a non-empty link should start an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`, and an empty link should do nothing. The betting button and odd clicks should still build the Parions redirection link when the partner is Parions and the name or URL condition holds. The info dialog should still open with the bottom-sheet theme. A Robolectric fragment test with the fragment attached should cover these paths without hitting the `requireContext()` failure.